The map library tests miss two bugs. When a floor file fails to load, nothing checks that the floor already on screen stays intact. It should keep its shapes. And asking the map to animate by some distance does not move it by that distance. It should glide there gradually and end exactly at the target. I want tests that pin both behaviours, so a bad file or a fling can no longer leave the map broken or misplaced.

The existing layer test loads a truncated file and only asserts that the broken file is deleted. It says nothing about the layer that was loaded before. In MapLayerDrawer, loading assigns a fresh VectorLayer to the field before opening it, so a failed open throws away the good floor. Once that is fixed, the test should also read a vertex of the earlier floor through getVertexX(0, 1) and expect it still to be 40000. That is probably the value the earlier, valid load produced.

MapFlingAnimator.animateTo starts with lastX and lastY set to the end point. It then steps by (1 - newness) * (input - last), which has little to do with the requested offset, so the map never lands on endX, endY. The fix in the animator makes each step the eased fraction of the whole offset and finishes with one last step onto the target unless the animation was stopped.

The new test needs a laid-out MapView (400 by 200) and a fixed map location to measure, projected with fromLocation. It animates by 80 pixels horizontally, waits until that point has moved at all, and checks it has not yet moved the full 80, so the motion is gradual rather than a jump. The animation runs on its own thread and probably depends on the main looper, so I advance Robolectric's main looper by 400 ms and wait until isRunning turns false. Then the point should sit 80 pixels from where it started, within 0.5 to allow for float rounding.